The ButterKnife view-binding classes, FollowOrderView_ViewBinding among them, are annotated with unclear names, `l0_2` and `i_2`, imported from a package `c`. Readers and lint tooling cannot tell what they mean. The bindings should carry the standard AndroidX thread and call-super annotations so their contract is clear and checkable.

Right now the FollowOrderView_ViewBinding constructors carry `@l0_2`, and `unbind()` carries `@i_2`, both imported from `c`. Where they appear matches where ButterKnife normally puts `@UiThread` and `@CallSuper`: `@l0_2` sits on the constructors, including the one that binds the view to itself, and `@i_2` sits on the overridden `unbind()`. As written, the annotations tell a reader nothing, and lint probably cannot enforce main-thread binding or super calls in subclasses. I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap them in place. Constructor bodies and the unbind logic stay exactly as they are.

The same pattern runs through every `_ViewBinding` class: fragments, adapter view holders, custom views, and the `DefaultPageView` binding in the base module. All of them have to move together, and once nothing refers to the `c` imports anymore they can be dropped. AndroidX annotation has to be on the compile classpath of each module, which I still need to check for the base module. Annotations have no effect at runtime, so a compile of every module plus a lint pass is enough to confirm this.